The login, register and password-recovery screens no longer compile against the current shared utility and callback APIs. Their code still calls helpers and overrides failure callbacks under names the shared code no longer provides, so the account flow cannot be built. ForgetPasswordFragment needs to match the current APIs, along with its sibling screens, while phone validation, toasts and countdown behaviour stay exactly as they are.

ForgetPasswordFragment overrides onFail in two request callbacks: the reset request and the code send. It also calls CommonUtil.isRapidClick() as a function and reaches isAllDigits through CommonUtil.instance. The shared pieces have probably moved on. The callback interface now seems to declare onFailure(errorCode, errorMsg). CommonUtil seems to expose isRapidClick as a property and isAllDigits directly on the object, not through an instance. So these references no longer resolve. The sibling screens show the same drift. PasswordResetFragment, RegisterFragment, LoginFragment and MoreFragment move to onFailure, CommonUtil.isAlphanumeric and maskPhone, and property-style AccountPrefs flags. The host-activity and binding members are renamed too, for example setInitPage, rootView and openSetPassword. I still need to check whether anything calls the old showResetFragment name.

I'm only renaming here. I don't change any logic or keep compatibility shims. The 11-digit check stays as it is: the number must start with "1" and be all digits, and only a non-empty mobile is checked. The empty-message guard on the send-code failure toast stays, and so does the countdown guard in onNextStep. Adding aliases in CommonUtil would keep two spellings alive, so I'd rather update the callers. A test should confirm that 12345678901 passes, that 22345678901 and a 10-digit number are rejected with "请输入正确手机号", and that a failure with an empty errorMsg shows no toast.